The data-binding classes, including MusicListBinding9, mark nullability with opaque annotations imported from qs.h, called n0 and p0. Nobody reading the code can tell which one means non-null and which means nullable, and lint and IDE null checks do not recognise them. The classes should carry the standard AndroidX nullability annotations instead, so the intent is obvious and tooling can check it. Behaviour must not change.

MusicListBinding9 imports qs.h.n0 and qs.h.p0. It puts p0 on the static sIncludes and sViewsWithIds fields, on the bindingComponent constructor parameter, on setVariable's variable and on setModel's model. It puts n0 on the root View parameter. The placement shows the meaning: p0 sits on values that are clearly allowed to be null, such as sIncludes, which is assigned null, and n0 sits on the root view, which is always required. So p0 maps to androidx.annotation.Nullable and n0 maps to androidx.annotation.NonNull. I could try to alias or rename the qs.h types, but that keeps a private pair of annotations that static analysis still ignores. Pointing straight at androidx.annotation is simpler, and the class already depends on androidx.databinding.

The sibling bindings use the same pattern: DialogContentBinding, SectionTitleBinding, QrcodeScanBinding, SearchAccBinding4, PlayingSongBinding and probably others. I convert them all together, keeping the p0→Nullable and n0→NonNull mapping consistent everywhere. The swap only touches annotations, so mapBindings calls, the setVariable id check and setModel stay as they are. I still need to confirm that androidx.annotation is on the module's dependency path. I should also check whether anything else still refers to qs.h.n0 or qs.h.p0 before anyone considers dropping them. No behavioural test applies. A successful compile, plus a search showing no qs.h.n0 or qs.h.p0 imports left in the converted bindings, is enough to pin this down.